If the user leaves the main screen before the live-category request on the home tab comes back, the late success or failure callback crashes on the fragment's destroyed views. Leaving early should be quiet: no crash, and the loading dialog still gets dismissed.

Right now HomeFragment's live-type request callbacks assume the view still exists. On success, after dismissing the loading dialog, it goes straight on to clear cateData and rebuild the tabs against tiplayout and the other views. On failure, it calls tiplayout.showNetError() with no check. When the activity is paused, stopped and destroyed while the call is still in flight, the answer arrives afterwards. tiplayout is then probably null because the view is gone, and the callback throws. DongTaiFragment has the same pattern and needs the same fix.

I am going with a null check on tiplayout as the signal that the view is gone, rather than cancelling the call in a lifecycle hook. It is small, it matches how both fragments already use tiplayout, and a response is ignored even if it was posted before any cancel could take effect. The dialog is still dismissed first. On failure, showMessage and the tiplayoutVisibility toggle still run, and only the view call is skipped. The test should hold the stub server while the activity is torn down, release it, wait until no calls are running, then idle the main looper so the posted callback runs, and assert the activity is destroyed with no exception.